The order settlement screen, along with the order detail, order list and payment screens, does not compile against its view interfaces. The interfaces declare some members as properties while the screens expose them as getter methods, and many setters take nullable values the screens don't accept. The settlement screen also has no way for the presenter to push a chosen service time back into the view. I want these view contracts to match how the screens are written, with non-null setter parameters, so the module builds and the presenter drives the screens cleanly.

Right now OrderSettleView mixes two styles. superView, multipleStatusLayout, serviceTypeId and bonusId are abstract vals, while everything else (getServiceTime, getAddressId, getMassagistId) is a plain fun. In Kotlin, a val called superView compiles to getSuperView() on the JVM. If the implementing activity declares getSuperView() as a function, the override doesn't match and the JVM signatures clash. I'm fairly sure that is what's breaking, and OrderDetailView, OrderView and PaymentPatternView have the same pattern. My plan is to turn those vals into explicit getter functions so the interface reads like the rest of its members.

The other option is to keep the vals and change every implementer to property overrides. ComplaintManageView probably needs exactly that in the opposite direction, because its implementer apparently exposes properties. So the rule I'm following is "match the implementer", not "always use functions". For the order screens, the implementers and the existing fun-style members both point toward functions.

Nullability is the second mismatch. Nearly every setter on OrderSettleView takes String? or a nullable list, while setPayPrice already takes a plain String. I'll make the setter parameters non-null: setServiceTypeList, setDefaultAddressId, the address and massagist setters, setOrderRemarksTagList, setFare, setCoupon, setMassagistStartOffAddress, and the tips argument of setOverstepMassagistTakeOrderDistanceTips. The addressBean parameter on that last method stays nullable. The getters getServiceTypeId and getBonusId stay nullable, because those ids can legitimately be absent and the presenter passes bonus_id straight into the request map. setSelectServiceTime becomes MutableList<String> plus MutableList<MutableList<String>>. That affects the presenter, which currently builds serviceTimeSlots as mutableListOf<List<String>>(), so its type has to become MutableList<MutableList<String>>. The presenter's guard on serviceTimeLists?.isNotEmpty() already keeps a null outer list away from the view. Each inner slot list still needs a look to confirm it is non-null before it is added.

I'm also adding setServiceTime(time: String) next to getServiceTime(). That gives the presenter a defined way to push a selected or defaulted time back into the screen, so it no longer has to reach into activity state. The activity will have to implement it.

Ripple effects in the presenter include replacing view.bonusId, it.multipleStatusLayout and it.superView with the new function calls. The when over the load type needs an else -> {} branch to stay exhaustive as a statement under the current compiler rules. UserAddressBean.ListBean is built with a named argument addressId, but its constructor parameter is probably address_id, so both call sites have to switch. OrderDetailView gets the same treatment for its superView, multipleStatusLayout and three status-list vals, and for its setters. Every caller that passes a possibly-null bean field into one of these setters now has to supply a fallback such as an empty string. I'll go through those call sites one by one rather than assume they are already safe.

To verify, the real check is that the module compiles with every implementer overriding these members. After that, I'd test the presenter with a fake view. Loading settlement data whose fields are missing should reach the setters with empty strings, not crash. A serviceTimeLists entry should produce aligned date and slot lists where slot list i belongs to date i. bonus_id should be forwarded exactly as getBonusId() returns it, including when it is null.